When a ReciboMobilicidade passes through a Parcel, any date that was null comes back as a Date at epoch zero instead of null. Screens and logic that check for a missing entry, exit-until or payment date then see a bogus 1970 date. A parcelled copy should keep absent dates as null, the same as the original object.

Right now writeToParcel writes each of the dates dataEntrada and dataSaidaAte as getTime(), or 0 when the date is null. The Parcel constructor then builds new Date(readLong()) for those two and for dataPagamento. So a null goes out as 0 and comes back as Date(0). The existing comment even asks readers to treat time 0 as no date, which pushes the check onto every caller. I'd rather fix it once on the read side. I'll add a small static helper that reads the long and returns null for 0, and use it for all three dates. The other option is writing a separate presence flag before each long. That changes the parcel layout and still needs matching work in the writer. Keeping the 0 sentinel leaves the written format alone.

The trade-off is that a real date at exactly epoch zero would also read back as null. That doesn't happen in practice for these receipts. The comment in writeToParcel needs updating to match. I should also check that dataPagamento is written the same way, with 0 for null. A test should parcel a receipt with null dates and one with real dates, then assert nulls come back as null and real timestamps round-trip exactly.